The clipboard list adapter is hard to read and maintain. Its row click, long-click, checkbox and button handlers all get the row index from a call named `e()`, which says nothing about what it returns. Loading rows report an id of bare `-1`, and untagged items clear their tag colour with a bare `0`. A reader has to guess what each of these means. The code should say plainly which row position it uses, what id a loading row gets and what colour an untagged item shows. Row selection, editing, starring and stable-id behaviour must not change.

Every listener the view holder sets up starts the same way: the click listener, the long-click listener, the checkbox change listener, and the edit and icon button listeners all call `e()` and treat the result as a row index. The code around these calls makes that reading clear. The result goes to `getItem`, the edit and icon handlers return early when it is below zero, and the long-click handler passes it to `onItemLongClick` as the position. So `e()` is used as the holder's current adapter position, but the name hides that. Someone reading the checkbox handler, with its comment about `onBindViewHolder` calling `setChecked`, has to trust that `e()` is the right index.

I'll call `getAdapterPosition()` directly in all five places and update the long-click comment so it talks about the adapter position instead of `e()`. I'm using the adapter position rather than the layout position on purpose. These handlers look up data in `items`, and the adapter position is the one that matches the data set even while a layout change is pending. Once I switch, I should check that `e()` has no other callers and can probably be dropped.

The edge case that matters is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is negative, when the holder has been removed or the adapter is mid-update. The edit and icon handlers already guard with `pos < 0`. The click, long-click and checkbox handlers don't check the value themselves; they depend on `getItem` returning null. I still need to confirm that `getItem` handles a negative index without throwing.

The other two edits are about naming, not behaviour. `getItemId` returns `-1` for a row with no item, and `RecyclerView.NO_ID` is that same value, so using the constant makes the meaning obvious without changing what stable ids see. The constructor comment next to `setHasStableIds(true)` should mention `NO_ID` as well. For untagged items, `setBackgroundColor(0)` is fully transparent, so `Color.TRANSPARENT` gives the same result and needs the `android.graphics.Color` import. Alongside this, the tag-loading task in the editor dialog is getting proper generic types so its result no longer needs a cast. That is the same kind of readability cleanup.

A test should pin down the following. Tapping, long-pressing, checking and using the buttons on a row all act on the item at that row's position. A long press is consumed only when that position maps to an item. Nothing happens when a handler fires for a holder with no valid position. `getItemId` returns `RecyclerView.NO_ID` for a loading row and the item's own id otherwise. An item without a tag has a transparent tag colour view, while a tagged item shows the tag's colour.